replaceHostName and replaceAddress decide whether a URL already has a host or address with a separate helper call. They then splice into a different regex match. The decision should come from the same match used for splicing, so replacement and prefixing stay consistent.

Right now both methods first call trimHostName or trimAddress on the raw url. They then trim the url and run PATTERN_URL_SPLIT against it. The choice between splicing at group 4 or 5 and prefixing the new value depends on the helper returning non-null and the pattern matching. The substring offsets, though, come only from the matcher. If the helper and the group can ever disagree, the result goes wrong. A non-null helper result with a group that did not take part gives start of -1, and substring throws. The reverse case prefixes a host onto a URL that already has one. I still need to look at how the helpers parse to see exactly where they diverge. Either way, the url is parsed twice for one answer.

The fix is to drop the helper call and test m.matches() and then m.group(4) or m.group(5) for null. I keep matches() first because group() is only valid after a successful match. The fallback of prefixing hostname or address onto the trimmed url stays as it is, which keeps the bare-path behaviour in the existing comment. Tests should cover a full URL, a bare path, and a URL with surrounding whitespace, and check that no call throws.